On the topic tab of the home screen, scrolling past the last page gives no feedback. When the server returns an empty page, the user should see the "没有更多数据" toast. The rows already loaded must stay in place, and the list must still be refreshable afterwards. Right now users can't tell whether the tab is still loading or has simply run out of topics.

In TopicLogic's callback, the success branch checks `getNewsList().size() >= 0`, which is always true. The else branch with the "没有更多数据" toast can therefore never run. An empty later page just appends nothing and notifies, silently. The callback also reads the `isLoadMore` field when the response arrives, not when the request was made. If a refresh starts while a load-more is still in flight, the older response can be handled with the newer flag and wrongly replace or append the list.

I'll capture the flag in a final local, `loadMore`, when the request is built, and use that in the callback. The condition becomes: page 1 always replaces, even when empty, and a later page appends only if it has items. Otherwise the toast is shown. Observers should hear about the empty-page case too, so whatever ends the loading state can finish and the refresh container doesn't get stuck. So I'm moving `notifyDataSetChanged()` out of the inner branch so it runs in both cases. I'll also update the field's comment.

The Robolectric test in NewsTabTest opens the topic tab and waits for 20 rows. It scrolls to the end to reach 30, records the request count, then scrolls again. It waits for one more request to the theme list endpoint, then checks three things: ShadowToast's latest text is the message, the adapter still holds 30 items, and the UIBox is still enabled.